The SDK's getAdvertisingId hands out an id it makes up locally and keeps on the device, just like the device id. Apps and ad partners need the device's real Google advertising identifier so ads and measurement line up with what the platform reports.

Right now getAdvertisingId wraps storedId(context, "advertisingId") in Single.fromCallable. That means the "advertising id" is a locally generated value kept in the same store as the device id, and the comment says as much: there is no advertising-id service. I want the value to come from Google Play services through AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). I keep it inside fromCallable, because that call blocks and should not run until the Single is subscribed. Subscribers still need to move work off the main thread; I probably need to check the call sites for that.

getId() can return null, so I switch to Optional.ofNullable and stop using Optional.of. The call can also throw when Play services is missing or fails. That error now comes out through the Single, and the old locally stored id is no longer returned. The build needs the play-services-ads-identifier dependency. A test should check that a null id becomes an empty Optional and that a failure reaches onError.